The wallpaper app-picker screen and its sibling preference screens report their page view and the Up-button event without the statistics context passed by the page that opened them. This breaks source attribution in those reports. They should carry that context, just as regular activities already do.

Right now TransWallpaperAppActivity calls StatUtil.reportPage(mPageStatContext.map()) in onCreate and StatUtil.reportEvent("2024", "436", mPageStatContext.map()) when android.R.id.home is pressed. The context behind those calls is never seeded from the caller's "page_stat_context" intent extra, so the upstream page information is lost. The comment in the base class says BaseActivity already continues that context. I will give BaseAppCompatPreferenceActivity the same behaviour rather than patch each preference screen: a protected StatParams field that onCreate fills with copyFrom when the extra is a StatParams. This runs before super.onCreate, so subclass code already sees it.

With that in place, the subclasses read it through toParams(). That covers this activity and TransWallpaperActivity's onPageStart. If a subclass still declares its own mPageStatContext, it would hide the base field, so that probably needs a look. When the extra is missing or is some other type, the context stays empty and the reports still go out. A test should launch the screen with a populated extra and check that reportPage and the 2024/436 event carry its values. It should also check that launching without the extra still reports.